Code that pulls GradTagData entries out of the table model's values() collection and out of the import's lookup of existing entries still casts each one to GradTagData. Those casts are clutter left from untyped collections. The collections should carry their element type, so callers get GradTagData directly, with compile-time checking and no casts.

Right now the delete paths in GradTagDataTable walk the selected rows from last to first. For each one they fetch model.values().get(s[i]), cast the result to GradTagData and call forceDelete(). GradTagDataTableModel.getValueAt does the same cast on values().get(row), and GradTagImport casts old.get(g.getTime()) when it looks for an entry with a matching timestamp. The casts are only needed because these collections come back as raw or Object-typed. That hides mistakes until runtime and adds noise. The fix that removes the need is to make the model's values() and the import's old map generic over GradTagData, then drop the casts at every call site. Adding @SuppressWarnings or keeping the casts would only silence the symptom.

Behaviour must not change. The reverse iteration order, the null check in the import and the forceDelete calls all stay as they are. I still need to check that everything that fills values() and old puts in only GradTagData, and I need to update the declarations themselves. The project should then compile without unchecked warnings at these sites. A test should confirm that deleting the selected rows still removes exactly those entries, and that a repeated import on the same timestamp updates the existing entry instead of adding a new one.